In ToggleDownloadedImageView, setStates tracks whether any of the URLs or the on/off state differ from the current values using a local flag named `condition`. The name says nothing about what it means, which makes the method harder to read. The flag should have a descriptive name.

setStates does nothing when both URLs are empty. Otherwise it compares onUrl, offUrl and stateOn with the stored fields. When a URL differs it stores it and clears the cached drawable. When stateOn differs it stores it. In each of these cases it sets a boolean, and it calls updateImage only if that boolean ended up true. The boolean is called `condition`, which a reader has to decode by following every branch. What it really records is whether any input changed. Renaming it to `changed` lets the final test read "if changed, update image" at a glance.

This is purely a rename of a method-local variable. No field, signature or caller is affected, and nothing outside this method needs to change. Behaviour stays identical, including when updateImage gets called. No new test is needed, but existing tests should still pass: a call with unchanged values should not trigger updateImage, and a call with a new value should.